The integration tests that run the app's presenters and repositories against the backend replacement only exercise the contact-us support tickets. The documents archive is not tested at all, even though the seeded bank user has two documents. A regression in how the archive loads its list or opens a document would go unnoticed until someone checked the app by hand. Please add coverage for the archive with the same signed-in bank user. The test should confirm that the archive lists both seeded documents, with the expected name on the first one, and that opening a document reaches the backend for the right one.

The ticket tests set up a fresh Realm and a `RequestManager` in the setup method. They also build an `ApiSettings` over an in-memory `PreferenceUtils` map and sign in as the seed's bank user. The ticket presenters are then driven through their repositories, with `waitFor` and `last(...)` checking what reaches the view proxy. `ApiSettings` is only a local variable inside setup right now, so no test can hand it to a presenter that needs it directly.

The archive uses `DocumentiPresenterImpl` with a `DocumentiRepository`. The presenter has an injectable `documentoModel` and also a `configuration` field. I'll make the `ApiSettings` a field of the test class and assign it in setup, so the archive test reuses the same signed-in configuration rather than building a second one. I'll add the archive test to this class and not start a new one, because everything it needs is already here: the backend server, the Realm, the cache stub, the `ApiProvider` and the view proxying. A separate class would duplicate all of that. The class comment should say it now covers the archive too, with two documents in the seed.

The test builds the repository from `realm`, `cache`, `configuration`, `requestManager` and `apiProvider`. It attaches a proxy of `DocumentiView`, calls `refresh()` and waits until `getLayouts()` has two entries. It then checks that the first layout's `getNomeDocumento()` is "Referto ECG". That pins both the count and the order the seed produces. Waiting on the size, rather than asserting right after `refresh()`, matters because loading is asynchronous. A check made too early would fail for no real reason or pass on an empty list.

Next the test calls `openDocument(0)`. Under Robolectric the document can't actually be shown, so I expect the presenter to report through `showDocumentError`. I'll wait for that call and check that its argument list holds a `Document` with id "DOC1". That confirms the open went out for the first document and came back with the right one, even on the error path. Indexing argument 1 and casting to `List<?>` depends on how `showDocumentError` is declared. I still need to confirm that signature, and also that the presenter's `Document` list is what gets passed. If the view reports errors some other way, the assertion will need to change.